The user status exposes the device API version under a name and comments that call it a retry delay. Anyone reading the URL-building or SSL-selection code is misled about what decides https and port 8201. The value should be named and documented for what it is, without changing connection behaviour.

Today `buildUrl` reads `userStatus.getRetryDelay()` into a local `retryDelay` and passes it as the last argument to `ServerUrl.buildUrl`. It also calls the getter again to decide SSL for non-remote connections: a value of 2 or more means https on 8201. The `UserStatus` doc describes the getter as the wait between retries. But `DeviceCapabilities` returns 2 when the attempt count reaches `MIN_VERSION_FOR_SYNCED` or the device is active, and 1 otherwise. That is a version level, not a delay, and `DeviceVersionFetcher` uses it in the same way to decide SSL. The misleading part is the name, not the logic. So I am renaming the getter to `getApiVersion` everywhere and fixing the comments, rather than only rewording the docs and leaving a name that contradicts them.

This is purely a rename. Every implementer and caller must move together, or the build breaks. Other callers of the old getter still need a look, and so does the name of the matching parameter in `ServerUrl.buildUrl`. Tests should pin down that behaviour is unchanged. A remote type gives https on 8201. A local type with version 1 gives http on 8200, and with version 2 gives https on 8201. A full non-IP URL keeps its own scheme and host.